On startup the app's storage folders are sometimes not placed under the app's external files folder, because code can read the storage paths before the storage root is set. The AppLovin ads SDK also seems to be initialised more than once per start. Each start should give correct folder paths, and each ad SDK should be initialised exactly once.

Right now the storage root is set by `AppInitializer.INSTANCE.init(this)` as the first step of `createAppDirectories`, and that method probably runs on the background thread that `onCreate` starts. So the main thread, or anything that reads `BaseActivity`'s directory getters early, can run before the root is set and get an empty or wrong path. I'll call `init` on the main thread just before that thread is started and take it out of `createAppDirectories`. That way the root is set before any path is read, and only the folder creation stays off the main thread. `init` only resolves a `File`, and its only disk write is `getExternalFilesDir` creating that folder if it is missing, so running it on the main thread is cheap. The import also moves to `app.util.AppInitializer`.

The `AppLovinSdk.getInstance(this).initializeSdk()` call next to `AudienceNetworkAds.initialize` looks like a repeat. The SDK is probably set up earlier in `onCreate`, in the block that ends just above, so I'll drop this call. I still need to check that AppLovin is initialised somewhere else with the "max" mediation provider.

A Robolectric test should wait for the zip folder to appear. It should then check that the scanner folder sits under `getExternalFilesDir(null)` and that the compress, zip and locale folders exist. Finally it should call `onCreate` once more and check that each ad SDK's init count goes up by exactly one.